The view lookups in FeedbackListAdapter's CommentViewHolder, and in many other adapters and dialogs, still cast every findViewById result by hand. The compiler and lint flag these casts as redundant. They add noise and hide real type mismatches. The lookups should be cleaned up across the codebase, with no change in behaviour.

In CommentViewHolder, each field is assigned from itemView.findViewById with an explicit cast: ImageView for avator, TextView for user_name, time and comment, and LinearLayout for imageLL and outsideLL. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and these casts do nothing. NineFeedBackAdapter already assigns imageLL and nineImg without a cast, which shows the inferred form compiles in this project.

I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config for what should be a mechanical cleanup. Casts that are not directly on a findViewById result stay, such as the LayoutParams cast in GoDzFragment. The same edit goes into the other view holders, the dialogs and the BaseAdapter getView methods. No test should be needed beyond a clean compile and the feedback list rendering as before.